After a user posts a reply on the question detail screen, the reply list is refreshed but shows only one page of replies. Everything from earlier pages disappears until the user scrolls or reloads. The refresh should show the full set of replies, including the new one, and scroll to the newest. The paging counter should also match what is now loaded, so that loading more afterwards continues from the right place. Without this, users lose sight of the discussion every time they answer.

Today `loadReplyData` makes one call to `video_qa_reply_list` for page `total_page`, the last page count the server reported. When that call succeeds it clears `askAnswerList` and fills it with that single page, then scrolls to the end. So every earlier page is dropped. `page` is left alone, so later "load more" requests are out of step with what is on screen. `total_page` can also be stale: a new reply may have started a page the client does not yet know about.

I want to rebuild the list from page 1 upward and stop at the first page that comes back empty or fails to parse. I could loop from 1 to `total_page`, but that trusts a count that may already be wrong. Chaining one request after another also keeps the order simple, because each page is appended only after the previous one has arrived. So a private helper takes the page number and an accumulator list. On a non-empty page it appends the page and requests the next one. Otherwise it calls `onLoad()`, sets `page` to the last non-empty page (at least 1), and then replaces `askAnswerList`, updates the adapter and scrolls.

There is one edge case. If page 1 itself returns null, nothing has been collected, so I leave the current list untouched rather than wiping it. If page 1 is an empty list, clearing the list is correct. `onLoad()` now runs only once, at the end of the chain. I still need to check how `BaseHttpHandler` handles a failed request partway through, because a failure there would probably leave the refresh indicator running. A test should post a reply on a question with several pages and check three things: all replies appear in order, `page` equals the last non-empty page, and the view ends on the final item.